When a server request fails outright and no response comes back, response parsing hands callers an empty JSON object. That looks the same as a successful reply with no fields. Callers cannot tell a failed request from a success, so failures go unnoticed. A failed request should stay recognisable as failed.

Today parseResponse in RequestData reads errCode and errDesc when the response is present. If it is null, it swaps in a new JsonObject, and its doc comment promises it never returns null. That swap is the problem. A missing errCode counts as success "0", so an empty object reads like a clean success. The network failure is lost before any callback can react. I will drop the substitution so a null response stays null, and reword the comment to say null means a failed request. Inventing an error code instead would mix transport failures into the server's own error scheme.

Every callback that relied on the old non-null promise needs a look, because it could now get null. A path that signals completion without a real request should pass a non-null empty object on purpose. The image loading helper, for example, should fire its callback at once with one when the image list is empty. Tests should pin down that a dropped request reaches callers as null and that a reply without errCode still parses as success.